Several ViewPager adapter and page-change callbacks in HiddenDangerActivity use meaningless parameter names such as arg0, arg1 and arg2. That makes the swipe-sync logic hard to read and review. The parameters should carry descriptive names that match the Android callback contracts, with no change in behavior.

In HiddenDangerActivity, the PagerAdapter's isViewFromObject compares arg0 and arg1. The OnPageChangeListener passes arg0 from onPageSelected into select_layout.rg1Change to keep the tab group in step with swipes. onPageScrolled and onPageScrollStateChanged have empty bodies that take arg-style parameters. The names say nothing, so a reader has to recall the framework signatures to tell that arg0 in onPageSelected is the page position. The fix is to use the names the framework documents: view and object, position, positionOffset and positionOffsetPixels, and state. I'm matching what sibling activities like ExamRecordListActivity are getting, rather than shorter local names, so the code stays consistent across the project.

This is a pure rename of parameters in anonymous overrides, so signatures, types and behavior stay the same. I only need to update the two use sites, the isViewFromObject comparison and the rg1Change call. There is no new logic to test. A quick check that swiping still updates select_layout is enough.